The star light dialog test checks that task rows and a balance number appear, but nothing checks that the common and limited balances are shown with their labels. A bare number is meaningless to users, so the test should fail if either label goes missing.

Today the test in MyStarLightDialogFragmentTest waits with settleUntil until shown(dialog) contains "Task: watch a drama" and "120", then moves on to the claim flow, where the overview answers 170. That proves a number reaches the screen but not which balance it is. If a refactor of the binding dropped the common or limited label, this test would still pass. I want one more assertion right after the settle. By then the rows and balances have loaded, so I don't need a second wait.

I'll assert that shown(dialog) contains both dialog.getString(R.string.common_starlight) and dialog.getString(R.string.limited_starlight). Resolving through resources, rather than hard-coding the English text, keeps the test in step with wording or locale changes. That needs the app's R import. I still need to confirm List is already imported for List.of. The failure message includes the shown text, which makes a miss easy to read.